The dialog callback interfaces in Dialogs are named DialogCallback2 and DialogCallback3. The names only number them and say nothing about what each is for, so callers have to look them up. They should be named after their role, and every caller should keep compiling.

Dialogs declares three callback interfaces. One has onDialogOk. DialogCallback2 has onDialogPositive and onDialogNegative and is used by dialogForTitleMessageButtons for a positive and a negative button. DialogCallback3 has onDialogButtonPressed(int) and onDialogCanceled and serves the builder that inflates dialog_with_centered_buttons with up to three captioned buttons. The numeric suffixes hide that difference. I am renaming them TwoButtonDialogCallback and CustomDialogCallback. I could add well-named subinterfaces and leave the old ones in place, but that keeps two names for one contract. A plain rename is cleaner and involves no change in behaviour.

Since the interfaces are referenced by name, every anonymous implementation has to change too. That means TicketTypeOptionActivity's Halbtax confirmation and its "need more input" dialog, plus the callers in MainActivity, SwissPassMenuActivity, QuaberenActivity and TicketingActivity. A project-wide search should confirm nothing else still uses the old names. The method signatures stay the same, so the override bodies are untouched. The main check is that the build compiles.